Every sign-in attempt in the PBS SSO flow sends the same state, nonce and code verifier, because these are fixed once for the app's lifetime. Each new sign-in or sign-out should carry fresh values of its own, so separate attempts are distinguishable and don't share one-time values.

Right now authRequestBuilder is a single AuthorizationRequest.Builder created once when this singleton is constructed, and build() is called on it for every flow. The builder picks its state, nonce and code verifier when it is constructed, so every AuthorizationRequest this class produces repeats those values. The same is probably true of endSessionRequestBuilder and its state. I could keep the shared builder and reset state, nonce and verifier before each build(), but that means mutating shared state and remembering every generated field. Turning both properties into getters that build a fresh builder on each read is simpler and lets the library choose new values every time.

The catch is that each read now yields a different builder. I need to check the call sites to make sure each one configures and builds from a single read, rather than reading the property twice and losing earlier setter calls. The existing sign-in test drives several logins. It should record the state query parameter from each authorization page and check that the three attempts are all different.